The zone list screen still pages through zones with the old zone search request, while the rest of the app, including the subsystem settings screen, is moving to the newer zone status request for the same paged search. The zone screen should use that same request so every zone search follows one path. Its zone state (the shown rows, the full loaded set, the refresh flag and the subsystem-filter setting) should also be readable from outside the presenter, so collaborators and tests can check it.

Today the presenter builds a zone condition with searchID, a searchResultPosition of pageIndex * pageSize and maxResults of pageSize. It wraps that in ZoneSearchRequest(deviceId, zoneCondReq).rxGet() and subscribes with an AxiomSubscriber<Optional<ZoneSearchResp>>. The subsystem settings presenter pages the same way with the same request class. Both call sites should move to ZoneStatusRequest2 together, and the old import goes away in each file. I keep the constructor arguments, the rxGet call and the paging arithmetic as they are. The subscriber still expects Optional<ZoneSearchResp>, so I need to check that the new request emits that same response type. If it does not, the onNext and onError handling here has to change too.

The second need is visibility. currentZoneList, allZones, isRefresh and filterBySubsys are private, so nothing outside the presenter can inspect paging state. The subsystem settings flow already reaches into its presenter's fields from a callback (searchPage, zoneCondReq, pageSize), and this presenter should allow the same. I could add getters, but other presenters in this round simply drop the private modifier, so I'll match that. localSearch and the page size can stay private. One drawback is that isRefresh becomes writable from outside, and careless callers could mis-sequence a refresh. The lists are read-write collections too, so outside code should treat them as read-only.

A test should check that each page request carries the same searchID, position and maxResults as before. Row positions from the view must still index into currentZoneList. allZones must hold every related zone before the subsystem filter and be written back to the data manager only once the last page arrives. filterBySubsys should narrow currentZoneList and leave allZones untouched.